The Account class exposes the account's email address only through an accessor named `b()`. That name says nothing about what it returns. Call sites across the mail list screen, the custom mail setup screen, the ad version syncer and AccountUtils all read `account.b()`, and a reader has to look up the method to learn that it is the email address. Meanwhile other objects in the same code already use `getEmail()`. Account's address should be read through a readable, conventionally named accessor everywhere, with no change in behaviour, so the code is easier to follow and review.

Right now every place that needs an account's email address calls `b()` on Account. In the mail list fragment that includes clearing bill state, choosing the session account for the avatar loaders (it takes the current account when its address ends with "@189.cn" and otherwise falls back to `Account189Helper.findDefault189Account()`), composing social mail, loading bill and marketing activities, syncing in multi-account mode while skipping "@gmail.com" addresses, the send-success callback, saving deleted ad ids, and opening the feedback portal page. The same pattern runs through AccountUtils, the custom setup activity and the ad syncer. The meaning of `b()` is clear only from how its result is used, for example with `endsWith("@189.cn")` or `equalsIgnoreCase(email)`.

The fix is a rename of the accessor to `getEmail()`, applied to every caller. That name is what the code already uses elsewhere. In AccountUtils, `calAccount.getEmail()` is compared against `CommonUtils.ensure189Address(context, account.b())`, so naming Account's accessor the same way makes those comparisons read symmetrically. I considered keeping `b()` as a deprecated delegate so callers could move over gradually. But the call sites are all inside this project, and a second name for the same value would keep the confusion going, so I'm changing them all at once. Whether the Account class itself needs an edit, or already offers `getEmail()` alongside `b()`, still needs a look before I finalize this.

Behaviour must not move at all. Every string check stays exactly as it is: `endsWith("@189.cn")` in most places, but `contains("@189.cn")` in `sendMessageSucc`. The multi-account sync still syncs accounts whose email is empty. One comment that names the method, in the send-success callback, is updated to say `getEmail()`. The comment in the custom setup activity about falling back to the account's address when there are no other accounts gets the same edit, so neither comment refers to a method that no longer exists.

Edge cases stay as before. Null checks on the account are kept where they exist, and I add none, because this is a pure rename. If `getEmail()` can return null, the places that call `endsWith` on it directly (`composeSocialMail`, the session-account selection) behave exactly as they did with `b()`. Fixing that would be a separate change. AccountUtils has a loop that compares `account.getEmail()` against a parameter called `accountUuid`. That looks odd, but it is existing behaviour, and I keep it rather than folding a semantic change into a rename.

Beyond the files I'm touching, other callers of `b()` in the project probably exist. A project-wide search should find them all, because any that are missed will fail to compile once `b()` is gone. That failure is a useful safety net. I also need to check for reflection or string-based lookups of the method, which the compiler would not catch. Subclasses or mocks that override `b()` would need the new name too.

For testing, unit tests on AccountUtils fit best. `is189Account` should still return true for an "@189.cn" address and false for null. `getOtherAccountUuids` should still join the other accounts' addresses with commas and leave out the current one. The disabled-account merge should still match addresses case-insensitively. A smoke test of the mail list screen with a 189 account and a non-189 account would confirm that avatar loading and marketing ads keep using the right address.